On the client list screen, resetting the filters or picking "all addresses" can leave the old address views on screen, or fail to refresh the area, until something else triggers a layout pass. The address area should clear visibly and right away whenever the address selection is reset.

Two places in AcvClientList reset the address filter. One also resets the listQuery.ucode and spinnerGroup state. The other sets textAddr to the "select all" label and then calls loadClients(). Both null selectedAddr, show textAddr, and clear loAddr with removeAllViewsInLayout(). That variant is meant to be called during a layout pass. It does not request a new layout or invalidate the view group, so outside a layout pass the removed children can stay drawn and the container does not re-measure. That is probably the cause of the stale address views.

My plan is to use removeAllViews() in both places. It removes the children and also requests a layout and an invalidate. In the first method there is a second, redundant removeAllViewsInLayout() call right after. It becomes a harmless no-op once the container is already empty, so I leave it alone. A test should check that loAddr has no children and is redrawn right after each reset.